Once the server accepts an AddSchedule, the schedule sync path has to save that schedule locally before it counts as synced. The local store has no place to hold the schedule the cloud has for each organization, so that step has nowhere to go. The store needs to keep the latest synced schedule per organization.

ScheduleSyncListener.OnSuccess calls service.database.saveOrUpdateSyncedSchedule(schedule). It reports success only when that call returns true, and otherwise sends a failure message to the callback. DataStore today only keeps a list of BWOrganization, and it has nothing for schedules. I plan to add a map from org id to BWSchedule and a synchronized saveOrUpdateSyncedSchedule. It puts the schedule under schedule.getOrgId(), so a newer sync replaces the older one instead of piling up. Storing a list of schedules per org doesn't fit, because the cloud holds one schedule per organization.

This is an in-memory put, so it always returns true. The boolean stays in the signature because the listener already branches on it, and a real persistence layer could fail later. Making the method synchronized matches the existing organization methods. A test should check that saving twice for the same org keeps only the second schedule, and that OnSuccess reaches callback.onSuccess.